The dp-to-pixel helper that many screens share is reached as `d.a(context, value)`. Neither the class name nor the method name says what it does. In the cashback screens, the ads success screen, the advisor performance views, the H5 fragment and the rating bar, every margin, padding and stroke width reads as an unexplained call. Callers should use a descriptive name that makes the unit conversion obvious at the call site, and the rendered sizes must not change.

In this activity, `addButton` sets a 24 dp start and end margin through `d.a(this, 24)`. `createButton` sets a 1 dp outline stroke on outlined buttons through `d.a(this, 1)`. Nothing at either call site says the helper converts density-independent pixels to pixels, so a reader has to open the utility to learn it. The fix is a rename of the class and method in the `com.microsoft.clarity.gf` package. A wrapper or alias would leave two names for one conversion. Behaviour stays the same: the same context and the same dp values pass through, and the return type should probably still be an int, since it feeds `setMarginStart` and `setStrokeWidth` directly.

Because this is a rename, every caller must move at the same time or the build fails. That covers the cashback delegate, detail activity and fragment, the advisor performance activity and adapter, the H5 fragment, the rating bar, and probably more files I still need to check. Some callers import the class and some use the fully qualified name, so a plain search for `gf.d` is worth running. No new logic means no new tests, but the existing margin and stroke sizes should look the same after a build.